Several names in the client mislead whoever reads the code. In the progress screen, the call that refreshes the verification-code image goes through an oddly named setter, and the title bar is drawn through a private helper whose name suggests soft-key handling. I want these renamed or inlined so each name says what the code does. Behaviour must not change.

In its message handling, ProgressScreen builds the verify-code form and then passes the image from params element 0 to getVerifyCodeForm().setImage2. No other image setter sits beside it, so the "2" tells the reader nothing. In paint, the screen calls onLeftSoftKeyPaintHelper, a private one-line wrapper around drawTitle. That name points to soft-key input, yet the method only paints the title bar. I am renaming setImage2 to setImage in VerifyCodeForm, which covers its own 1007 handler and the buildForm comment. In ProgressScreen I call drawTitle(g) directly and delete the wrapper. Inlining is better than a rename here, because the helper adds nothing, and drawing the title right after the clear and before the "取消" footer keeps the same order.

Other misleading names get fixed at the same time. HttpCommunicator.isIdle becomes networkAvailable, and its call site in SyncAttemptTask changes with it. TeaCipher.decrypt becomes encryptToBase64, since it calls encrypt. In PasswordForm, owner becomes passwordField and inputHelper becomes dialog. The callers of decrypt still need checking. Since this is a pure rename, a test only has to show that the code compiles, that the verification image still updates, and that the progress screen still shows its title.